The lockscreen clock test is flaky. It reads the current time only after the lockscreen has been launched or after a time-tick broadcast has been handled. When a minute turns between the moment the clock is filled and the moment the test computes its expected text, the test fails even though the clock works correctly. The test should pass whenever the clock shows the time from either side of that boundary.

Right now clockIsFilledAtOnceAndOnEveryTick calls clockTexts() after launchLockscreen() returns, and again after sending ACTION_TIME_TICK and idling the main looper. It then asserts exact equality against the text of tv_time and tv_date. The view fills its text from its own Calendar read, so if the minute changes between that read and the test's read, the strings differ and assertEquals fails. The same happens if the date changes at midnight. The assertion is stricter than the behaviour under test.

I want to read the clock once before each action and once after, and accept the shown text if it matches either reading. Both reads surround the view's own read, so one of them must agree unless more than a minute passes in between, and that is unrealistic here. Checking time and date separately against two snapshots could accept a mixed pair, such as the old time with the new date. So I join both fields into one string with a separator and compare the whole string. That means clockTexts becomes a single clockText, plus a small helper that takes the before-string and the two TextViews. The helper uses the shown string as the assertTrue message so a failure still reports what was displayed. The tick half of the test also needs a fresh before-reading, taken after the fields are cleared and before the broadcast.